When a trip (外出) found in merge search is opened, the detail page gets the trip's code as its approval-type parameter, not the trip's approval state. The H5 detail therefore shows the wrong approval status, for example for a trip still awaiting approval. The detail should receive the trip's actual approval state.

In jumpGooutDetal, the URL to galaxy-h5/outside/detail is built from tripCode, subsidiesCode as id, and taApproveType. But taApproveType is filled from travelAllowanceSearchDTO?.tripCode. That is a copy-paste slip, so the page receives something like "TR1" where it expects an approval state. The DTO probably already carries approveType, and the right fix is to read taApproveType from that field, leaving the rest of the URL alone. Building a separate mapping is not needed. The !! checks on tripCode and subsidiesCode stay as they are, and the stray safe-call on a non-null parameter is harmless. If approveType is null, the URL will carry the text "null". That is worth a look, but it is outside this fix.

A test should file a trip, search for it (e.g. "杭州"), and tap the goOut result row. It should then check that the loaded URL ends with tripCode=TR1&id=SBTR1&taApproveType=2, where 2 means in approval.